The vehicle health report scheduling test calls the view model's `onNeverSelected` and `onSaveClicked` methods directly. So it would still pass if the screen's layout wired the "never" or "save" buttons to the wrong handler, or to nothing at all. I want the test to drive the screen as a user does, by tapping "never" and then save on the real layout. It should then confirm that the vehicle's schedule is deleted with the vehicle health host and that the screen closes.

Right now the test builds the schedule view model, backed by a `VehicleHealthProvider` pointed at a local host, and calls `onNeverSelected()` and then `onSaveClicked()`. It then checks that the first request recorded by the host is the POST to `/v1/VhRptSchedMaintDelete` with VIN1. That proves the view model logic. It does not prove the data binding in `activity_schedule_vehicle_health_report`, which is where a real user's taps are routed. A broken or missing `onClick` expression in the XML would go unnoticed.

I'll inflate the layout with `DataBindingUtil.inflate`, using the Robolectric application context, no parent and no attach. I'll set the view model on the binding and call `executePendingBindings()` so the listeners are actually installed before any clicks. Then I'll call `performClick()` on `neverButton` and then on `saveButton`. This follows the same inflate/bind/click pattern the new move-screen tests use, so the approach stays consistent. The ids `neverButton` and `saveButton` are what the binding class should expose; I still need to confirm the layout's view ids match. The order matters: never must come before save, or the save path probably won't send a delete. The existing assertions on the host's first request stay unchanged. I'll also reword the class comment to say the test taps "never" and then save, rather than choosing "never", so the comment matches what the test now does.